Our hand-written GraphQL operation classes import Apollo's JsonWriter under the alias JsonWriter2, and their serializeVariables overrides use that alias. Nothing needs the rename, and it makes the signatures harder to read and to compare with Apollo's own types. They should just use JsonWriter.

CampaignRedeemMutation imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares serializeVariables with a JsonWriter2 writer. It names "input" and passes the writer to CampaignSelectionInputAdapter.obj(false).toJson. The alias appears only in the import and that parameter type, and no other JsonWriter is imported here that it would need to tell apart. So I drop the alias and import the class plainly. The wildcard import of com.apollographql.apollo.api.* does not bring in the json subpackage, which means the explicit import is still needed. The other operations, including WelmeVoBalanceQuery, PartnerNewsQuery, CarParkDetailQuery and PasswordLoginMutation, carry the same alias and get the same edit.

The method bodies stay as they are, so the serialized variables should be unchanged. No new test should be needed. Compiling the module and checking that the existing serialization still writes the "input" key confirms the rename did not slip anything. It is probably worth searching for any leftover JsonWriter2 references.